When a user taps stop immediately after starting an audio recording, the recorder fails to stop, yet the screen still carries on as if a recording exists and tries to attach it. Instead nothing should be attached, the user should see an error, and the screen should return to its idle record state.

Right now stopAudioRecording catches any exception from the recorder's stop and only prints the stack trace. The recorder is already released in that case, but tempAudioFile stays behind, holding nothing usable. stopAndAttach then calls stopRecording and recordTimer.stop and goes straight on to build a CustomGalleryItem from that file. A broken recording gets attached. The cause is that a failed stop leaves no trace the caller can check.

I'd rather not add a flag. I'll delete tempAudioFile in the catch (null-checked) and have stopAndAttach test tempAudioFile.exists() after stopping. If the file is gone, it calls resetRecordingViews, shows a header toast with reminder_str_error, and returns early. That keeps the signal in one place, because the file's existence really is the condition that matters. The existing test should be renamed and extended. Besides checking that the recorder ends up released, it should assert that no activity is started and that record_btn's tag is back to tap_to_record.